The project is moving from the old Android support libraries to AndroidX, and the shared library's API has been renamed in the same round. As a result, the account-and-password login fragment no longer builds. It still imports support-library Nullable and Fragment. It still calls helpers that are gone: the old toast utility, the old phone-number check, the old captcha loader, and the old config getters and callback names. The screen should compile and behave exactly as before on the new dependencies: the same login flow, the same messages, the same captcha refresh and the same button styling.

Today CommonLoginFragment extends the support-library Fragment and uses the support Nullable annotation. Every helper it relies on uses the library's previous naming. Button colours come from AppConfig's getLoginButtonNormalColor and getLoginButtonPressedColor, and the skip-login view's visibility comes from isNoLoginVisible. Toasts go through ToastUtil.show. On a successful login, the account is filed under "usercenter_phone" or "usercenter_name" depending on AppConstants.isPhoneNumber. The verify-code image is refreshed through RequestManager.loadVerifyCode with an ImageCallback. The login request's LoadingCallback subclass overrides onSuccess and onError.

The need is purely a dependency move. The sibling fragments and activities are switching to androidx.fragment.app, androidx.annotation and androidx.viewpager. The library now exposes MessageUtils.showToast, PhoneUtils.isPhone, loadCaptchaImage with CaptchaLoader, AppConfig's getNormalColor, getPressedColor and isShowSkipLogin, and callback hooks named onResponseSuccess and onResponseFailure. A Fragment from the old package can't live beside an AndroidX host activity, so the imports must move along with the activity that pages these fragments. AppConstants no longer supplies the phone check, so its import goes away. The message fragment makes the same swap to PhoneUtils.isPhone and MessageUtils.showToast, and this file should match it.

I'm mapping each old call to its new name one for one rather than wrapping the new API behind local shims that keep the old names. A shim would hide the rename without adding anything, and the other fragments are already calling the new names directly. The showMessage helper stays the single place this fragment shows toasts, so only its body changes. refreshVerifyCode keeps the same token, target ImageView and placeholder drawable; only the method and loader names change.

The callback overrides need care. Each keeps its @Override, so a stale name fails to compile instead of silently never firing. Each still calls super with the new name first. LoadingCallback was built with the "正在登录.." text and probably dismisses its progress UI in the base implementation, so skipping super could leave the dialog up. The failure path still shows response.message and clears inputs. The success path still stores the account through PrefsHelper. It keeps its existing comments about a missing activity and about onResume reading back only "usercenter_name". I'm not changing that behaviour here.

One edge case needs a look before I rely on it. Old AppConstants.isPhoneNumber and the new PhoneUtils.isPhone may not accept exactly the same inputs, for example around length or prefixes. A difference would change which preference key a login account lands under. The message fragment made a similar swap from isValidPhone, so I'll probably check the library to confirm the rules line up. The config getters have the same risk: getNormalColor and getPressedColor should carry the same meaning as the login-button colours they replace, and isShowSkipLogin should keep the sense of isNoLoginVisible and not be inverted. initViews must still run before noLoginView is touched, and it does.

A test should fix the observable behaviour, not the names. With both fields filled, the login button is enabled and takes the configured normal and pressed colours; otherwise it uses the disabled drawable. A successful login with a phone-like account writes "usercenter_phone", and with a name writes "usercenter_name". A failed login shows the server message and clears inputs. Tapping refresh requests a new captcha into the image view. The skip-login view is shown or hidden according to the config flag. Any other screens still using support imports or the removed helpers also need updating before the build is green.